In chat, circle-share message cards show emoji codes as raw text in the title and description instead of as emoji images. When a card's content fails to parse, a recycled card can also keep showing the previous message's circle name and details. Emoji in both fields should render as images, and a card that cannot be parsed should show empty fields, not stale ones.

Right now `bindContent` in `MsgCircleViewHolder` calls `MoonUtil.identifyFaceExpression` on `message_circle_title` and `message_circle_content` first, and only then calls `setText` with the plain `data.name` and `info`. The helper probably applies the emoji `ImageSpan`s to the view. If so, the plain `setText` that follows wipes out that styled text, which is why the codes appear literally. I'll set the plain text first and run `identifyFaceExpression` after it, so the spans win. I'll keep the plain `setText` rather than drop it, so each view still gets its text even if the helper leaves a view alone when there is nothing to convert. The "暂无详情" fallback for a null or empty `info` stays as it is.

The second problem comes from `data` being a field. Parse exceptions are swallowed, so a failed parse leaves the earlier `data` in place, and the null check does not fire on a holder reused after a valid message. I'll reset `data` to null before parsing. When it stays null, I'll clear both text views before returning. Tests should cover three cases: a name with emoji codes renders as images, an empty `info` shows the placeholder, and a holder that first binds a valid message and then bad content ends up with empty fields.